The order list screen crashes or misbehaves when network responses arrive after the user has left it. A callback that lands after the screen is destroyed can hit a list that has already been cleared to null. Pending handler work keeps running, and the static reference to the screen keeps pointing at a dead instance. Refresh also empties the data without updating the visible list, and a failed "load more" leaves paging out of step, so the next attempt skips a page. Leaving the screen mid-request should be harmless, and paging should recover after a network error.

In onDestroy the activity sets adapter and adapter_list to null, but the network callbacks still run afterwards. The refresh callback calls adapter_list.clear(), and the load-more callback calls dataMap.clear() and putAll on whatever parseOrderList returns. Another success handler uses adapter_list inside its try block. Any of these can throw a null pointer exception once the screen is gone. putAll can also fail if the parser returns null. The static activity_order field is set in onCreate and never cleared, so other code can reach a destroyed instance. The handler keeps its queued messages, which can touch views after teardown.

I don't want to cancel requests inside NetworkRequester, because I'd have to check how it behaves and that's a wider change. So I'll guard each callback on adapter_list being null and treat that as "screen gone". In onDestroy I'll call handler.removeCallbacksAndMessages(null), and I'll clear activity_order only when it still equals this. A newer instance created before the old one is destroyed must keep its reference. For load more, I'll parse into a local map first. If the result is null or empty, I return without wiping the existing data, and I create dataMap if it's missing. On refresh, after clearing adapter_list, I'll notify the adapter so the ListView never renders stale rows against an empty backing list. The load-more failure path will subtract 8 from page. That is probably the amount the load-more path adds before sending the request, and I still need to check that the two match.

Tests should cover these cases. Destroying the activity and then delivering each success callback must not crash. A null or empty parse result must leave the current list alone. A failed load more followed by a retry must request the same page again. activity_order must be null after destroy unless a newer instance has replaced it.